The rocket chest screen wires its three adapters through calls with unclear short names like G0 and N0. Nobody reading the code can tell that one registers an item-click handler and the other replaces the list. Switch these calls to the adapter library's readable API so the fragment reads like the other screens being converted to the same names.

Right now OpenRocketChestFragment calls topUserAdapter.G0 with a lambda that receives the adapter, a view and a position, so it is the item-click hook. When the top users are shown, it pads the list with RockTopUser(0, null, null, 0) until it holds three entries and hands that list to N0. Otherwise userAdapter.N0 gets the first three contribution_top entries, or an empty list. rewardAdapter.N0 gets finalRewardList. The code works, but the names hide what it does. The other screens built on the same quick-adapter base are moving to setOnItemClickListener and submitList, so I'll do the same here rather than leave this fragment as the odd one out.

This is a rename only. The click lambda keeps its guard that skips placeholder rows with user_id 0, and the padding-to-three and take(3) logic stay as they are. I'll compile against the adapter library to confirm these names resolve on each adapter. After that, a quick check is enough: placeholder taps still do nothing, and each recycler shows the same items as before.